When the user deletes their only home camera, it stays in the cached camera list after the next refresh, because an empty service response leaves the cache untouched. The cached list should match what the server returns, including becoming empty.

In `refreshHomeCameras`, once the service answers, the code maps the cameras to `camIds` and returns `Result.Success(false)` straight away if that list is empty, without touching `homeCameraDao`. So a user who removes their last camera keeps seeing it. The return value of false still fits "nothing fetched", so I keep it. Before returning, I hand `homeCameraDao.insertHomeCameras` an empty list so the cache is cleared.

This relies on `insertHomeCameras` replacing the whole cached set rather than only upserting the rows it gets. I still need to check the DAO and make it drop rows that are absent from the list if it doesn't do that already. That one behaviour also covers the non-empty path, where cameras the server no longer returns should disappear, so I update that comment too. A null result value still returns without writing. A test should refresh, delete the user's only camera through `deleteCameraService`, refresh again, and then assert that `getHomeCameras()` emits an empty list.